Several Android framework calls in the file-list screen and related code pass bare numeric literals, such as a shared-preferences mode of 0. This leaves their meaning to comments and makes mistakes easy to miss. The calls should read clearly through named framework constants, with no change in behaviour.

In the fragment, the preferences file "PrefsFile" is opened with a literal mode of 0. The explanation sits only in the comment above it, which says mode 0 is Context.MODE_PRIVATE. The same habit shows up elsewhere: intent flags of 1, Toast durations of 0, visibility of 0, and an intent category written as a raw string. Each value is correct, but a reader has to trust the comment, and a wrong number would compile without complaint. I'm passing Context.MODE_PRIVATE instead, which needs an import of android.content.Context in this file. Its value is the same, so nothing at runtime changes.

The first-run logic is untouched. The lastRun check and the one-time write of enabled read the same file in the same mode. The comment about mode 0 becomes redundant and could be dropped later. There is no behaviour to test beyond what already exists. The check is that the code still compiles and that the preferences persist across launches as before.